The auto-playing banner always jumps from the last page straight back to the first and always waits a fixed 5 seconds per page. Some screens need it to step back one page at a time instead, and to use a configurable delay between pages.

Today the auto-play handler walks forward while playDirection is 0. On the last page it flips playDirection to -1 without choosing a new index, so index keeps its initial value, presumably the first page. On the way back, the only explicit branch is currentItem == 0, which resumes forward play. Any other page falls through with the default index. The net effect is a jump to the first page. The reschedule also always posts playRunnable with a hard-coded 5000. I'll read playType and sleepTime from the view rather than adding a second handler or a separate back-stepping runnable, since the direction state already lives on the view. With playType 1, I set index to currentItem - 1 both when reaching the last page and on every later step back. With playType 0, behaviour stays exactly as it is now.

One edge needs checking. With a single page, currentItem 0 is also size - 1, so playType 1 would ask for index -1. I need to confirm that the pager clamps this or guard it. The comment in AutoPlayRunnable should mention sleepTime rather than 5000. A test should pin down the sequence for three pages under type 1 (0,1,2,1,0,1) and under type 0 (0,1,2,0,1). It should also check that the delay follows sleepTime.